The DI factory classes, such as the one supplying SchedulerSyncUseCase, implement an unclear interface `yf.c_2` and null-check results through `yf.f_2.d`. They should use the standard Dagger factory contract and its null-check helper, so the graph is readable and works with normal Dagger tooling.

Today UseCaseModule_ProvideSyncUseCaseFactory implements `yf.c_2<SchedulerSyncUseCase>`. Its static provideSyncUseCase passes the module's result through `yf.f_2.d`. That is probably a not-null guard, but neither name says so. The other provider factories share the same pattern: storage, locale, mappers, config, snackbar, builder, and the lambda in SchedulePageModuleFactory. So this is a codebase-wide naming problem, not a local one. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. The class then implements `Factory<SchedulerSyncUseCase>` and wraps the result in `Preconditions.checkNotNullFromProvides`.

I could add aliases over the `yf` types, but that keeps two contracts alive, so I'll replace the uses directly. The constructor, the provider fields and the `get` delegation stay the same. What has to hold is that a null from provideSyncUseCase still fails fast and does not leak into consumers. A test should check that a non-null use case comes back unchanged and a null return throws. Any remaining references to `yf.c_2` or `yf.f_2` elsewhere still need a look.